On the homework-setting screen, tapping the class row (llClass) does nothing. A teacher has no way to choose which of their classes the homework goes to. Tapping the row should open the class picker for the current subject, and the chosen classes should come back to the form.

The click handler in NewArrangeWorkActivity already handles the subject row, which opens NewArrangeWorkSubjectActivity, and the publish-time row, which is guarded by validateForPublish(3). It has no case for R.id.llClass, so the tap falls through and nothing happens. I'm following the same pattern. I guard with validateForPublish(4) so the picker opens only once the earlier steps are valid. Then I start ArrangeWorkClassActivity for RC_CLASS. The picker needs two things: the current selection, classList, sent as JSON under CONSTANTS_CLASS_LIST, and the full set for the subject, classWorksBySubject.get(subjectId), sent under "class_all_list". Both are serialized with ApiClient's Gson, the same way the publish-time row already does it.

Some things need a look. I should check that onActivityResult already reads RC_CLASS back into classList. I should check what validateForPublish(4) actually tests. And the get() call returns null when the subject has no class entry, which the picker must tolerate. A Robolectric test should tap llClass, follow to ArrangeWorkClassActivity, pick a class, return, and assert that the published homework targets that class. The shared test helpers' tap and fresh EventBus keep those flows reliable.